Fetching the v2 power schedule configuration fails or returns the wrong data. The request sends the subfunction name as "power_mgm" instead of "power_mgmt", which the other power schedule requests use. Reading the schedule should hit the same power management subfunction, so the list matches what the device has stored.

COMMAND_GET_POWER_SCHEDULE_CONFIG_V2 builds a sysRequest.cgi URL ending in subfunc=power_mgm. The edit and delete v2 commands right above it use subfunc=power_mgmt, so the get variant has dropped the final "t". The device probably does not recognise "power_mgm". The read then comes back as an error or as an unrelated response instead of the schedule list. Whatever parses that response, and any UI built on it, would show nothing or fail.

The fix is to correct the string literal to "power_mgmt". The three placeholders for scheme-relative host, port and sid stay the same, so the format arguments at the call sites do not change. A test should format the constant and check that the resulting query contains subfunc=power_mgmt and no longer ends in power_mgm. I should still search the project for other hard-coded "power_mgm" strings, and for any parsing that was adjusted to cope with the bad response.